The shared user-info holder that the group list and friend search read from has had its accessors renamed, and member records now use field names that follow the server's response. The group list loading task still calls the old names, so it no longer builds. I want it to use the holder's current API while behaving exactly as before: categories and members each fetched once, the progress view shown while either part is missing, and group header rows rebuilt, collapsed and sorted, once both parts are present. The build has to compile, and nothing users see should change.

Right now `load()` fetches the category list only if the holder says categories are not yet loaded. It adds them and marks them loaded. It does the same for the member items through `getAmaGroupItems("", "", "")`. `onPreExecute` shows `progressView` if either part is missing. `onPostExecute` rebuilds rows only when both parts are present. It clears `categoryItems`, so every group comes back collapsed. Then it makes one header `BuddyListRow` per category, sets `memberCount` from the holder's per-group count, and insertion-sorts the rows by sortId and then by name.

The holder's methods are now `isNeedsRefresh`/`markNeedsRefresh` for the category flag, `isDirty`/`markDirty` for the items flag, `getGroups` for the category list and `countByGroup` for the count. `FriendSearchTask` and `RowClickListener` move to the same names, the latter also using `getSortedByGroup` and the new `AmaItem` fields. So this task only needs to switch to the new calls. It does not need a redesign. I keep the change mechanical, because the loading and caching logic is correct and rewriting it here would mix behaviour changes into a rename.

The risk is polarity. The new flag names read as if they meant the opposite of "loaded". They are unclear, but the holder's contract is unchanged: a flag that is true means that part has been fetched. So I keep every condition exactly as it is, negated in `load()` and `onPreExecute` and not negated in the both-loaded check in `onPostExecute`. If I "fixed" the negation to match the names, the task would never fetch and would rebuild empty rows on every run. The comment that mentions the count source also needs to name the new method so it stays accurate. Other parts of the task, such as the sort loop's use of `CategoryItem` fields, probably need no change, but that still needs a look against the current `CategoryItem`.

Tests should check the following. On a first run, the progress view is shown, both fetches happen and header rows appear collapsed and ordered. On a second run, nothing is refetched and no progress is shown. If one fetch fails, `onPostExecute` leaves `categoryItems` untouched. `memberCount` matches the holder's per-group count rather than the number of member rows shown later.